Tapping some Umeng push notifications crashes the app. The push click handler assumes the message type is numeric when checking whether it falls in the common-message range. A non-numeric type throws a parse exception. A missing type also fails at logging. Such pushes should not crash. Types that are not numbers should skip the common-message screen, and numeric types from 100 up to but not including 200 should still open it.

In UmengPushActivity, the click handler reads msgExtra.msgtypelogic into type. It first passes type straight to Log.i, which probably throws when type is null because Android's Log rejects a null message. It then logs an analytics event and runs a chain of TextUtils.equals checks against the known PushMessageBean types. The last branch guards only with !CommonUtils.isEmpty(type) and then calls Integer.parseInt(type) twice. Any non-empty type that is not a plain integer and matches none of the earlier constants therefore throws NumberFormatException, and the activity crashes. Values like "abc", "1.5", or one too large for an int all hit this.

I plan to wrap String.valueOf around the log argument so a null type logs as "null". I will also move the range check into a small static helper that parses once, returns value >= 100 && value < 200, and returns false on NumberFormatException. I prefer that to a regex pre-check because parseInt already decides what counts as a valid int, including a leading sign and overflow. The isEmpty guard can stay in front of the helper. A type that fails the check falls past the branch just as out-of-range numbers already do, and backToHomeEnabled is still set afterwards. Tests should cover 99, 100, 199, 200, negative values, overflow, non-numeric strings, and a null type.